The mileage calculator only accepts whole numbers. Decimal readings such as 12600.5 or fuel such as 7.5 (or values with stray spaces) fail instead of giving a result. A fuel amount of zero also produces a meaningless mileage. Decimal and padded input should work, zero fuel should be refused with a message, and results should display correctly in comma-decimal locales.

Right now getDataFromEditText reads the readings with Long.parseLong and the fuel with Integer.parseInt. Any decimal point or surrounding space makes these throw, so realistic odometer and pump values break the screen. Nothing stops a fuel value of 0 either. In readings mode the only guard is the strict pMil < cMil check, and distance mode only checks for blank fields, so the division by tFuel can run with zero fuel. I'll switch all fields to Double.parseDouble, which accepts a dot decimal and ignores surrounding whitespace. I'll reject tFuel == 0 with the toast "Fuel Should Not Be Zero" in both modes. In readings mode that check goes before the readings comparison. While I'm in this area, I'll also close the cursor in the SQLite list read.

I'll keep dot-only parsing rather than locale-aware parsing, because typed values use a dot. The risk is on the output side. The DecimalFormat for the result probably follows the device locale, so a German device could show "13,3". Pinning the format symbols to a fixed locale avoids that. The tests need to run under de-rDE and check three things. First, (12600.5 − 12500.5) / 7.5 shows as "13.3". Second, the saved row keeps fuel 7.5. Third, input of 12500/12200/0 shows the zero-fuel toast, keeps the result hidden, and saves nothing.